The SettingsListener2 callback interface has generic names like writeBytes, writeLine, reportCode and reportStatus. They say nothing about what the listener is told, even though FacebookSettings drives it through its notify* calls. Anyone implementing it has to guess what each callback carries. Each method should be named for the event it reports, such as a certificate, an error line, a header, a property, a field value or a rule. Implementers and FacebookSettings should then read clearly, and the header comment should say the same.

Right now SettingsListener2 is a bare abstract interface with twelve methods. Their names only describe the shape of their arguments: writeBytes takes a byte array, reportCode, reportWarning and reportInfo each take an int and a String, reportStatus and writeStatus take a String, an int and a String, and writeMessageInfo takes five Strings and a boolean. The header comment is just as vague. It calls this a callback with no behaviour that gets raw bytes, lines, codes, warnings and so on. The real problem is that the names were picked from the signatures and not from the meaning. FacebookSettings calls one method per notify* call, and each call stands for a specific kind of event.

I rename every method to match the event it delivers. The byte array becomes onCertificate. The int/String pairs become onHeader, onProperty and onFieldValue. The single-String methods become onError, onMessage and onWarning. The two-String one becomes onPair, and writeFlags becomes onFlags. The long one becomes onConnection, and the two String/int/String ones become onRule and onRuleDetail. The parameter lists stay exactly as they are, so no behaviour changes. I only rename the methods and leave the param* names alone, because that keeps the change purely about naming. Since several methods share a signature, I have to be careful to map each one to the right notify* caller. Swapping onHeader and onProperty, for example, would still compile and be quietly wrong.

Because this is an interface, every implementer and every call site has to change too. That probably means FacebookSettings and any listener classes, and I still need to find them all. I also rewrite the header comment to describe these events. A good test uses a recording listener to check that each notify* path in FacebookSettings reaches the matching renamed method with its arguments unchanged.